The timezone settings screen rejects daylight-saving rules whose start comes after their end. That is a normal setup for zones where the period wraps past the year end, such as the southern hemisphere. Users see the "start later than end" toast and cannot save. The check should reject only a start equal to the end, for both the week-based and the date-based rule forms.

Right now both branches read the start and end from mWeekBeans or mDateBeans via getContent(). They reject the entry when startDate.compareTo(endDate) >= 0. That is a text comparison, not a date comparison. The existing comment admits the order is only right when the fields run from largest to smallest unit at fixed width. Worse, even a correct ordering check is the wrong rule here. A DST period may legitimately start late in the year and end early in the next, so start > end must be allowed.

I could try parsing the strings into real dates and comparing them. That would keep the wrong constraint, though. The only invalid case is a zero-length period, so I replace the check with startDate.equals(endDate) in both places and update the comments to say equality is the rejected case. I leave the toast string time_zone_start_late_than_end as it is. Its wording now slightly misdescribes the condition, so the resource text probably deserves a look.

Tests should pin down that wrap-around ranges are accepted and identical start/end is rejected, for both the week-based and the date-based forms.